In MultiContentSlot, the route-argument placement check calls the serializer descriptor's optional-element query through the short name `k(index)`. This does not line up with the sibling Kotlin appender, which calls `isElementOptional(index)`. The call should use the real descriptor API, so the file builds against it and both paths decide PATH versus QUERY the same way.

The code casts `routeBuilder.L` to `kotlinx.serialization.a_2`, gets its descriptor, and calls `k(index)` to ask whether the element at that index is optional. If the nav type is not a `g6.e_2` and the element is not optional, the argument becomes PATH. Otherwise it becomes QUERY. The ordinal is then switched on, with anything other than 0 or 1 throwing. The Kotlin `routeArgumentAppender` asks the same question through `descriptor.isElementOptional(index)`. The `k` name here probably does not resolve against the descriptor type the project compiles with now.

I will only change the method name to `isElementOptional(index)`. I am leaving the cast to `a_2` as it is, even though the Kotlin side now casts to `KSerializer`. Whether `a_2`'s `getDescriptor()` returns a type that has `isElementOptional` still needs a check. The comment already describes the intended semantics, so it stays. A test should check that a non-`g6.e_2` required argument goes to the path, an optional argument goes to the query, and a `g6.e_2` argument goes to the query whether or not it is optional.